When the reading language is changed, pending audio rows queued under an earlier language are fetched with the wrong text and voice. Today the current setting decides both. Each pending row should be fetched in its own language, so no clip comes back mismatched.

Right now FetchAudioAction walks the pending audio rows and decides what to speak from tts.language. If that is "originalLanguage" it takes content.text, and otherwise it uses the translation lookup. It then picks the voice with selectVoice(content, tts.language) but passes audio.languageCode to fetchAudio. A row queued while the user read in one language can still be waiting after they switch. That row then gets text and a voice for the new setting while its languageCode says something else, so the clip and the row disagree.

The fix is to let the row decide. It counts as original when audio.languageCode equals content.languageCode, and the voice comes from audio.languageCode. Comparing codes is better than keeping the "originalLanguage" sentinel, because a row stores a concrete code and never the sentinel. When a translation is missing, the text stays empty as before. I should still check whether the translation lookup in the else branch already keys on the row's language. A test should queue rows in two languages, change tts.language, and assert that each fetch gets the matching text, voice and code.